Robolectric tests that launch the app through the launch activity sometimes open a screen too early on slower machines. The main shell then replaces it with its own start screen. The launch helper should hand back the main shell only after it has settled, so tests become reliable.

Today the launch helper in StartProgram follows each started intent. It builds the activity with Robolectric.buildActivity(...).setup(), collects it into `started`, and returns the list straight away. MainActivity opens its start screen only after the launch route is handled, and that happens only once the profile loads. So a test that navigates right after launch can have its screen replaced. On a fast machine the route is usually done by then, which makes the failure timing-dependent.

I'll take the last activity in `started` that is not finishing. If it is a MainActivity, I'll call idle() until `viewModel.viewState.value.routeHandled` is true, with a cap of 30 repeats so a stuck route can't hang the suite. That cap means a test can still proceed unsettled if the route never completes; failing loudly there instead may be worth a look. Any other activity type skips the wait. The MainActivity import is needed. Tests should show that a screen opened right after launch stays on top.